The voice-selection screen exposes its voice list as a Single, so it delivers at most one value. It should keep updating as download status, the current voice or the available voices change. This must match the other view models, which are moving from Single to Observable.

Today VoiceSelectViewModel declares both currentVoiceStream and the public voiceStream as Single. voiceStream is built as a deferred combination of ttsManager.downloadStatus, currentVoiceStream and ttsManager.voices. The comment says the deferral exists so that the combination subscribes to TtsManager only when someone observes the stream. A Single completes after one item, but this list depends on live state such as download progress and the selected voice. Modelling it as Single does not fit a UI that has to re-render on every change. The other changes move TtsManager-style sources, subjects wrapped in wg1, and API calls to Observable, so the types here have to follow them.

My plan is to change the import and both field types to Observable, and to make the combining factory use Observable.i instead of Single.i. I keep the mg1 deferral wrapper as it is, so the lazy subscription stays in place. I still need to check that ttsManager.currentState and the other TtsManager fields are now typed Observable. I also need to check every subscriber of voiceStream, such as the fragment that feeds VoiceSelectAdapter. A test should show that voiceStream emits a new list each time any of the three sources emits.